The recommended-course list has three problems. First, times show on a 12-hour clock with no AM/PM, so a course created at 14:30 reads as "02:30". Second, when a row has no thumbnail URL, a scrolled-in row can keep the image from whatever item it showed before. Third, when loading a further page fails, or returns nothing usable, the page counter still moves forward, so the next pull skips that page. Times should read unambiguously, empty-thumbnail rows should show the default image, and a failed load-more should be retried on the same page.

The adapter formats createTime (seconds, multiplied by 1000) with "yyyy-MM-dd hh:mm". Then it splits the result at index 11 into a date part and a time part. The pattern "hh" is the 12-hour field, and nothing shows the marker, so afternoon times are ambiguous. Switching to "HH" keeps the string at 16 characters, so the substring offsets stay valid. I only need to update the comment that names the pattern.

For thumbnails, the code starts a Glide load only when getProductThumb() is non-empty. Because views are recycled, an empty URL leaves the ImageView with whatever the earlier load set, or a pending request that may still finish. I'll add an else branch that calls clear(iv) on the same application-context Glide instance. That cancels any stale request. Then I set R.mipmap.ic_default directly, which matches the placeholder the normal path uses. Clearing alone would leave the view blank rather than showing the default.

For paging, vo.page is probably advanced before the request when it isn't a refresh; I should confirm where it's incremented. If parsing throws, or the response fails the outer check, the increment stays, and the next load-more asks for the page after the one that failed. Decrementing vo.page in both of those paths when !isRefresh rolls it back. On a refresh the page is presumably reset, so I leave it alone. A test should cover a 14:30 timestamp rendering as "14:30", a recycled row with an empty thumb showing ic_default, and a failed load-more followed by a retry that requests the same page number.